The home screen's recommended-houses list hard-codes its own server base address, once for the list request and once for each item's picture. Other screens hard-code different addresses for the same API, so one screen can fetch from a host the others do not use, and a move to another server has to be edited in several places. The home list, both its data and its images, should use the same configured base as the rest of the app.

Right now HomeFragment builds its AnjuwangParamsBuilders with a literal base-address string and prepends that same literal to bean.getSm_url() for each RemoteImageView in the recommended list. ProgramDisplayActivity and HouseDetailActivity each carry their own literals, and those literals name different hosts even though ProgramDisplayActivity's method path, "/index.php/Api/Api/get_houses_sm/", is the same as this fragment's. The cause is plain duplication. Nothing ties the screens to one server, so they have already drifted apart.

I am replacing both literals in HomeFragment with Constants.BUILDINGINFO_URL, the same value the other screens and the new HorizontalListViewAdapter are switching to. That means adding the Constants import. I could pull a single local field within this fragment, but that only moves the duplication into one more spot. The point is one value for the whole app. The method string stays exactly as it is, because the comment warns that both picker callbacks compare against it and would silently drop responses if it differed. The page-size and first-page parameters also stay the same.

The image address is a plain concatenation, so the constant needs the same trailing-slash form the old literal had, or picture paths would be joined wrongly. I should check how the constant is defined before relying on it. A test should pin down that the home list's request and its item pictures resolve against the same base as the catalogue and house detail screens, so that against one test backend all three load their rows and images.